In the first registration screen, the toasts for "验证码已发送", the server's error text on a 500 code, and "数据请求失败" pass a bare 0 as the duration. Lint flags this, and it hides the intent. They should name the standard short duration while behaving exactly as now.

In RegistOneActivity's request callbacks, three Toast.makeText calls pass the literal 0 as the duration. Two are in the success handler: one when the code is "200", before starting RegistTwoActivity with the phone extra, and one showing error_text when the code is "500". The third is in onFailure. Android defines Toast.LENGTH_SHORT as 0, so the toasts already show briefly. The problem is readability and the lint warning about a magic number where an annotated duration constant is expected. It is not runtime behaviour.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because LENGTH_LONG would change how long the messages stay up. The message strings, the contexts (getApplicationContext versus RegistOneActivity.this), and the branching on login stay untouched. Other activities in the project probably use the same pattern and deserve a look, but I'm keeping this to the one file. There is nothing meaningful to unit test beyond confirming the toast duration is unchanged.